Converting dp values to pixels currently requires passing a Context, which is awkward from helper code, views built outside an Activity, or static setup that has no Context at hand. We want a way to get a dp-to-px conversion without a Context, using the screen density.

AppUtil already has dip2px(Context, float). It reads the density from context.getResources().getDisplayMetrics() and rounds by adding 0.5f before the int cast. Callers with no Context nearby have to thread one through or hold a static reference just to convert a size. I can get the density from Resources.getSystem() instead, so I'll add an overload that takes only the dp value and keeps the same scale-and-round formula. That way both overloads give the same rounding. I'll leave the Context version as it is for callers that want the app's own configuration.

One caveat is that system resources reflect the device's display metrics, not per-app or per-configuration overrides. In unusual setups the result can therefore differ from the Context-based value. Rounding also matters for negative inputs, since adding 0.5 and truncating rounds toward zero differently there. The callers in other files that move to the new overload probably still need a look. A test should pin down that, for the same dp, both overloads agree under default density, including the rounding for fractional values.